The receiver registration in CreatingActivity declares the same throwaway local for the purchase receiver's parent context in both SDK branches, which duplicates code and adds noise. It should read more simply while registering the same receiver exactly as before.

Today, when `purchaseReceiver.registered` is false, each branch of the SDK check stores `purchaseReceiver.parent` in a final local `BillingContext parent`. It then uses it once to cast `parent.secondary` to `PurchaseReceiver`. On Tiramisu and later this goes to `ReceiverCompat.registerReceiver`, and otherwise to `context.registerReceiver`. After that `registered` is set to true. The local does nothing except repeat itself in both branches.

I could hoist a single local above the `if`. Since the value is used only once per branch, inlining `purchaseReceiver.parent.secondary` straight into each call is simpler and gives the same result. The field is still read at the same point, once per registration, so behavior, the once-per-client guard and the flag update stay the same. The `BillingContext` import may become unused if nothing else in the file refers to it, so that still needs a look. A test should pin down that on both SDK paths the same receiver object is registered exactly once with `intentFilter`, and that `registered` ends up true.